When a chat message's custom image info is read back from storage, the original image size is lost. The stored "org_img_size" value is read but thrown away, so the rebuilt object keeps whatever default size it had. The saved original size should survive a round trip so that code relying on it sees the real value.

The converter walks the JSON with a reader. In the branch for "org_img_size" it calls reader.nextInt() and drops the result. Later, when it fills the data object, it calls data.setOrg_img_size(data.getOrg_img_size()). That only writes the object's current value back to itself. Every other field gets a local variable that is set in its branch and passed to its setter, and this field needs the same treatment. I'll add a local for it and assign reader.nextInt() to it.

I'm making the local an Integer that starts as null, not an int with a made-up default like customImgStatus. That lets me tell "key missing" apart from "key present". Data written before this key existed won't have it, and in that case I fall back to data.getOrg_img_size(), so those records keep their current behaviour. A test should write an object with a known org_img_size, read it back and get the same value. A second test should read JSON without the key and check that the default is unchanged.